Playing a match or live channel from the mobile home screen does nothing. The live tab filters adult channels by device type instead of the profile's adult setting. The profile ("Yo") tab seems to swap the user name and the session token. All three should behave correctly.

MainTabsContent calls its tab screens with positional arguments, and several of them no longer line up. For the VIVO tab it passes isMobile in the second slot of VivoScreen. That slot is probably the adult-content flag, so adult filtering on the live tab depends on whether the device is a phone. For the Yo tab it passes userName, isOfflineMode, userToken. YoScreenParts.showYoScreen probably expects the token first and the name third, so the name and token are swapped. The home tab has no way to start playback. The home screen is getting an onPlayMatch callback that HomeScreenMobile needs, so I am passing onPlayChannel through as the extra argument. I am making AppRoot switch to TabState.VIVO when that path runs.

I am keeping the positional style and only fixing the order and which value goes in each slot. Named arguments would guard against this better, and I still need to check that the parameter order in VivoScreen and showYoScreen matches what I assume. I should also confirm the onPlayChannel signature fits (Int, String?, String?). Tests should check three things. The Yo tab must show the real user name. The live tab must hide adult channels based on showAdult, not the device type. Tapping a match on the home screen must open it on the VIVO tab.